Tapping the favourite button on a product in search results or in the order-again section does nothing: the product never reaches the user's favourites and no favourites tracking is sent. Toggling a favourite from search should save it and track it, as it does on other product screens.

SearchViewModel.handleAction has no branch for SearchAction.ToggleFavorite, so the action is dropped. A continuation for it already exists, but it is private and never called. It also passes named arguments that probably no longer match the current signatures. It builds FavoritesTrackingMetaData with gtin and stockStatus, and hands ProductAction.ToggleFavorite a productData argument. Before wiring it up I need to check those constructors, but I expect the names to be sku, available and productTrackingMetaData.

I will make the function internal and launch it on dispatchers.io from handleAction, the same way the cart actions are handled. The continuation needs the raw ProductSummary for the tracking fields: sku, price, currency, stock and discount. The presentation state only holds mapped models, so I will not read it from there. Instead the view model will expose two replaying shared flows, one for search results and one for order-again products. Each is emitted where its products arrive: in the results collector and in fetchRecentlyOrderedProducts. The view model will also expose a productActionHandler for the processor. A replay of 1 means the latest list is still readable after it was emitted. A product without discount info is tracked with an empty discount. A test should run a search, toggle "p1", and wait until the favourites repository's observeFavorites contains FavoriteProductId("p1").